The network interceptor code has collected dead weight that makes it harder to read and sets off IDE and lint warnings. There is an unused timestamp in the request logger, a call to request.method() whose result is thrown away, an upper-snake-case local named like a constant, and temporary Response variables that are returned straight away. I want this tidied so the interceptors read cleanly and produce no warnings. The requests sent and the headers and logs produced must stay exactly as they are.

In InterceptorFactory, the params logger calls System.currentTimeMillis() into t1 and never reads it. The header interceptor calls request.method() and ignores the result. That call only reads the request, so removing it has no effect. The same interceptor stores the channel metadata in a local called UMENG_CHANNEL, which looks like a constant. I'll rename it to channel to match the header it feeds. The metadata key "UMENG_CHANNEL" stays as it is, because that is what AppInfo.getMetaData looks up. Two other interceptors assign chain.proceed(...) to a Response local and return it on the next line. Returning the call directly means the okhttp3.Response import is no longer needed. I still need to check that nothing else in the file uses Response before I drop the import.

I'm keeping this to behaviour-neutral edits. I'm not reworking the interceptor structure or wiring t1 into timing output, because that would change what gets logged. The same kind of clutter is in nearby code: BaseObserver.onError has an unused message local, and CommonInterceptors.createLoggingInterceptor stores the interceptor in a temporary before returning it. I'll clean those in the same pass. A test should confirm that the header interceptor still sends package, version, channel and token with the same values, and that the token header is still left out of the logged headers. It should also confirm that the rebuilt POST and URL-parameter requests go through chain.proceed unchanged.